Tapping one of our notifications sometimes opens the app with stale content. After an earlier notification has been posted, later notifications still open the activity with the extras from the first one, not from the notification the user tapped. Each notification should open the app showing the data it was created with, so users land on the item they meant to see.

In both places where NotificationService builds a notification, it creates the content intent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_IMMUTABLE). The request code is always 0, and the intents probably differ only in their extras, which PendingIntent matching ignores. So the system hands back the existing PendingIntent, and because the only flag is FLAG_IMMUTABLE, the new extras are dropped. The first notification's data sticks until that PendingIntent goes away. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE tells the system to replace the extras of the matching PendingIntent with the new intent's. Immutability still holds for whoever receives it.

I could give each notification its own request code instead. That would keep several pending intents alive at once, but it means picking a scheme for unique IDs. Since these are auto-cancel notifications that open the same activity, updating the current one is the smaller fix. The tradeoff is that an older notification still in the shade will also open with the newest extras, and I accept that. Both call sites need the same flag combination. A test should post two notifications with different extras, tap the first, and check that the launched intent carries the second notification's extras, not the first's.